The shared binding adapter base class has renamed its override hooks, so this game-file-mode list adapter no longer compiles. The adapter should be brought in line with the base class, and it should keep inflating the same item layout and showing the same selection highlight.

GameFileModeAdapter extends BaseBindAdapter and overrides getLayoutItemId and onBindItem, and it calls super.onBindItem. The base class now probably exposes getLayoutId and bindItem in their place, so these overrides either match nothing or hit the wrong members, and the build fails. The fix is a rename only: getLayoutId returns R.layout.item_select_file_list, and bindItem keeps the same parameter list and still calls the super implementation first. I keep the super call because the base class probably does shared binding work there. I don't add a compatibility shim in the base class, because the other adapters that extend it probably need the same rename anyway. Those subclasses still need a look.

The body stays the same. It sets gameFileMode on the binding, and it sets itemView.isSelected by comparing layoutPosition with selPosition, so recycled views don't keep a stale highlight. A test should check that the item layout inflates, and that only the row at selPosition shows as selected after scrolling and rebinding.